PlayDataInfo's tests cover only the normal case of a valid JSON string with a format and a true local-video flag. Add coverage for a non-boolean local-video flag, a missing format, and empty, null or malformed input. That pins down the fallback behaviour callers depend on.

The existing PlayDataInfo test builds an instance from a well-formed JSON string and checks that getFormat returns "mp4" and isLocalVideo returns true. Nothing checks what happens when the flag is a string like "true" or "1", when "format" is absent, or when the input is empty, null or truncated JSON. The accessors probably fall back quietly in those cases, and that behaviour is exactly what could drift unnoticed.

I'll add one test that checks each of these. A string "true" and a "1" should both give isLocalVideo false. A missing format should give null while getJson still returns the raw string. Bad input (empty string, null, or a cut-off object such as {"format":) should leave json, format and the flag all at their defaults: null, null and false. I want to confirm the constructor catches the parse failure and keeps null rather than the bad string. This needs only the test file, with assertNull and assertFalse.